The Realm model classes such as Beauty implement accessor methods with unreadable names like O000000o() and O00000Oo(). Nobody can tell which field a method reads or writes without a comment, and overloads that share one name make it worse. These classes should use the standard Realm proxy interface and accessor names, so the models are readable and line up with the generated Realm code.

Beauty extends RealmObject and implements an interface called OOO00Oo. Its no-arg constructor calls O00000o() on RealmObjectProxy. Its four accessors are O000000o() returning beautyKey, O000000o(int) setting defaultValue, O000000o(String) setting beautyKey, and O00000Oo() returning defaultValue. The only way to read them is a Javadoc line that maps the names to fields, and the overloads tell apart a defaultValue setter from a beautyKey setter only by parameter type. I want Beauty to implement BeautyRealmProxyInterface with realmGet$beautyKey, realmSet$beautyKey, realmGet$defaultValue and realmSet$defaultValue. The constructor should call realm$injectObjectContext(), which is the convention Realm's proxies expect.

Renaming comments alone would leave the code opaque, so the names themselves change. The field-to-name mapping in the Javadoc then goes away, and I keep only the JSON-key note. The same renaming has to happen in the sibling models, ButtonInfo, ChatRequest and ChatRequest_Chatcell. That includes their delete() bodies, which call the getters internally, and the Index annotation on chatId. Any other callers of the old names probably need updating too, and I still have to look for them. A test should check that each getter and setter round-trips the right field, and that Gson still maps tisdkkey and default.